When someone signs in with QQ, Weibo or WeChat on a device where another person was signed in before, the new account inherits that earlier user's data (birthday, hospital), and the nickname sent during the guide step does not come from the account being set up. A social sign-in should register with only that platform's data, including its nickname.

Right now GuideActivity_1 builds the modify request from the user held by UserManager for token and id. It takes nickName from the shared static YoukuPlayerConfiguration.userName instead, sending it only when that is non-null and non-empty. That static has nothing to do with the account being created. The social sign-in callbacks in LoginActivity and SignActivity also fill in whatever user UserManager already holds, so a previous phone user's birthday and hospitalId come along with it. I'm changing those callbacks to start from a fresh User. Here, nickName will be read from the same user object already used for token and id, with the same null-or-empty guard. If there is no nickname, the server still gets no nickName key, and the Youku import goes away.

Reading from the user keeps one source of truth. Setting the static in the callbacks would be the alternative, but it would keep leaking state between sessions. The test should sign in a phone user with a birthday and hospital, then do a QQ sign-in through the guide. It should check that the server gets an empty birthday and hospitalId 0. It should also check that the Weibo nickname reaches the server, so a later Weibo sign-in goes straight into the app.